The herbal medicine usage screen keeps the previous screen's choices. When a doctor leaves and later reopens it, fields such as take mode, frequency, packaging, pill type, decoction, take date, advice and dose units still hold the earlier values. Only the taboo field starts empty. A second problem: for the pill prescription type, the "please choose pill type" check tests the wrong field, so a missing pill type can pass. In recycled list rows, the quantity field can also fire stale input handlers. Each visit should start from clean defaults, and the validations should be correct.

The usage selections live in static fields on HerbsMedicineUsagesActivity because the static binder classes write to them directly. Static fields outlive the activity instance, and onDestroy today resets only grass_take_taboo. So grass_take_mode, grass_pillll_type, grass_decoting, unit_keli and the other fields carry the last screen's values into the next prescription. That is a real risk of submitting a wrong usage without noticing. The least invasive fix keeps the statics, since converting them to instance state would mean reworking every binder, and has onDestroy assign each field the same initial value its declaration uses: "内服" for grass_granule_type, "代煎" for grass_decoting, "1" for the unit fields, "副" for prescriptionName, and empty strings elsewhere. I need to keep these in step with the declarations, so I'll update the class comment to say onDestroy restores the initial values. Resetting after super.onDestroy() is fine because nothing reads the fields afterward in this instance. One caveat: if a new instance is created before the old one's onDestroy runs, for example on recreation, the reset could wipe the new instance's values. It is probably rare, but worth a look.

In the type == 3 branch the code checks grass_granule_type, but the toast asks for a pill type. grass_granule_type defaults to "内服" and is never empty, so that check can never fire. It should test grass_pillll_type.

The edNum quantity binder calls addTextChangedListener on every bind. When views are recycled, the old watchers stay attached, pile up, and write the wrong position's data. I'll store the current watcher in the view's tag under R.id.ed_num, remove any previous watcher before adding the new one, then save the new one. Keying the tag by that id avoids clashing with other tag usage. It relies on R.id.ed_num existing as an id resource, which it probably does as the view id.

Tests should check three things. After destroying and reopening the activity, every field shows its declared default. In the pill branch, an empty grass_pillll_type triggers the "请选择丸剂类型" toast and blocks submission. After rebinding the same view several times, a single text edit invokes the watcher logic only once.